The support-email tab item's click handler has some untidiness that makes it harder to read and that Kotlin lint flags. The local holding the mailto selector intent has a misspelled name, several statements end in stray semicolons that Kotlin does not need, and the intent extra keys are written with a fully qualified package prefix even though Intent is already imported. Clean this up so the code reads naturally, without changing what the email intent contains or which apps are offered.

Right now handleExternalClick builds an ACTION_SENDTO intent with a "mailto:" URI and stores it in a local named emailChosser. It then builds an ACTION_SEND intent, puts the address array, subject and HTML-stripped body into it, and sets the first intent as its selector, so only email apps are offered. The misspelling hides what the variable is. "Chosser" also suggests a chooser, which it is not: it is used as a selector, not passed to Intent.createChooser. Renaming it to emailSelector matches the property it is assigned to and the comment above it.

The trailing semicolons on versionInfo, osInfo and deviceName are leftovers that Kotlin tolerates but style checks warn about. The putExtra calls spell out android.content.Intent.EXTRA_EMAIL and the like. The function already uses the bare Intent name for Intent.ACTION_SENDTO and Intent.ACTION_SEND, so Intent is clearly imported, and the short form refers to the same constants. I am only tidying here. I will not touch the registration-id handling flagged by the !! comment, the Html.fromHtml call, or how deviceName is capitalised, because this pass is not meant to change behaviour.

The rename is local to the function, so nothing else should need to change. Only the selector assignment reads the old name. A test would construct the item, call handleExternalClick and assert that the result has action ACTION_SEND, that EXTRA_EMAIL is a one-element array holding the address, and that the selector is ACTION_SENDTO with a mailto: data URI. Any existing test should pass unchanged.